In the visit report list, a done visit that is blocked (sent) can still react to a long press. It does whatever the previous occupant of a recycled row did. Long press on such a visit should do nothing, so users never get an edit or selection action for a visit that is already sent.

The bind code picks a long-click listener from two flags on the visit. If sendingFlag is false, the listener calls onVisitClick with the row view. If sendingFlag is true and isSent is false, it calls onVisitSelected. When both flags are true, nothing is assigned. Because RecyclerView reuses row views, a view that once held an unfinished or unblocked visit keeps that old lambda. The old lambda also captured the earlier report, so a long press on a sent visit can fire a callback for the wrong visit. The comment calls this "no new listener", which states the gap plainly.

The fix is to set the listener to null explicitly in the remaining case. The comment should then say a done, blocked visit has no long-press listener at all. I prefer this to resetting the listener at the top of bind. It keeps each of the three cases in one visible branch. A test should bind a row to an unsent visit, then rebind the same view to a sent one. It should assert that a long press does not invoke either callback.